The edit-profile screen's view interface has method names that say something different from what they do. setGender fills the name box. showToast writes the email field. showErrorMessage shows the selected gender. setLogoutEnabled toggles the progress overlay. setSaveEnabled finishes the screen. showLoading opens the image picker. Reading the presenter or its callbacks means checking every call against the activity, and comments are already needed to warn readers. The interface, the activity, the presenter and the save and logout callbacks should use names that describe what each call does. What the screen does must not change.

Right now the presenter drives EditProfileView through calls whose names point the wrong way. In showProfile, the full name goes through setGender, the user name through setName, and the email through showToast. The gender label is set through showErrorMessage and the profile image is loaded through setFieldError. Elsewhere, pickGender calls showMessage, changePassword calls showDatePicker, and the real date dialog is opened by showDate. Both saveProfile and logout turn the overlay on with setLogoutEnabled(true), and close calls setSaveEnabled(false). The activity implementations confirm what each one really does. setLogoutEnabled even carries a comment saying it toggles the progress overlay, not the logout button.

The cause is that the interface names never matched the work, and readers are left to work it out from comments. Adding more comments would keep the trap in place, so I want to rename. The new name for each view method comes from what its activity body does. setName and setUserName fill the two text boxes, and setEmail fills the email field. setGender(int) sets the gender label and showGenderPicker opens the gender dialog. showProfileImage loads the image, and showImagePicker replaces showLoading. setProgressVisible replaces setLogoutEnabled and finishEditing replaces setSaveEnabled. showDatePicker takes the day, month and year, and openPasswordEdit, openEmailEdit and showResidencePicker cover the remaining dialogs and screens. showServiceError replaces showLoadError. trackProfileEdit replaces setFieldsEnabled, and its parameters now follow the order the presenter passes them: name, dob, gender, location, image. The old javadoc on that method described a different order, which only adds to the confusion.

The rename must not change behaviour, so each call site has to land on the method whose body does the same thing as before. Most of these are clear from the activity. The logout and email pair needs care. confirmLogout used to call showProfileError and editEmail used to call showLogoutDialog. After the rename, confirmLogout calls showLogoutDialog and editEmail calls openEmailEdit. I still need to check the old activity bodies to confirm that showProfileError really opened the logout dialog and the old showLogoutDialog really opened email editing. If so, the renamed showLogoutDialog has to carry the body of the old showProfileError. The same care applies to the error methods. hideLoading becomes showUsernameExists, showNetworkError becomes showUsernameInvalid, and showSaveError probably becomes showNotConnected. I should check each body before I settle on the new names.

The date picker's argument order is another place a rename could change behaviour. The interface declares showDate(year, month, dayOfWeek), but the presenter passes the day, month and year, and the activity reads them as day, month and year. The month arrives 1-based and is reduced by one for DatePickerDialog. The new signature, showDatePicker(day, month, year), has to match that order exactly. Gender keeps its 1-based storage, and the presenter still subtracts one before calling the view.

Other code has to follow. LogoutCallback and ProfileSaveCallback call the view directly for the overlay, for finishing the screen, for signout tracking and for error codes 1000, 1007 and 1008, so both need the new names. The comment in ProfileSaveCallback that mentions setSaveEnabled needs updating too. Any other implementations of EditProfileView, and any test mocks of it, probably need the same renames.

Tests should use a mocked view and pin each presenter entry point to its new call. showProfile should produce setName with the first and last name joined by a space, then setUserName, setEmail, and setGender with the stored value minus one. pickGender should call showGenderPicker. logout and saveProfile should call setProgressVisible(true), and close should call finishEditing(false). The date picker should receive the day, month and year in that order. confirmLogout and editEmail should reach the logout dialog and the email editor respectively. The callback tests should check that a successful save calls finishEditing(true) and then setProgressVisible(false).